The helpers that resolve a view's activity, read screen width, convert dp to px and format strings currently come from ResourceUtils in com.pelmebex.bidding. Callers should use CommonUtils for these helpers instead, so every live group view and rank page goes through one shared utility class.

AbsFTLControlView resolves its hosting activity by calling ResourceUtils.getActivity(context) and casting the result to LiveGroupActivity. The cast throws during construction if the context is not that activity, and I keep that behaviour. The class also imports RxViews and uses Rx schedulers, but those have nothing to do with this work. The only change here is to point the activity lookup at CommonUtils.getActivity and to swap the import. I don't want a local wrapper or a type alias that hides the switch, because a plain rename keeps each call site easy to read.

Several other callers have to move in the same way. These are NormalShowingPlaceHolder, LiveGroupShowControlView (getActivity, getScreenWidth, getFormattedString), FTLControlFinishView (getActivity, dpToPx, dpToPxInt), GiftAnimationManager on the Java side, and LiveGroupIncomeRankBasePage. Since the change goes from ResourceUtils to CommonUtils, I probably need to confirm that CommonUtils offers the same signatures and return types, and then grep for any ResourceUtils callers that are left. A test should check that constructing the view inside a LiveGroupActivity still sets activity, and that a plain context still fails the cast.